The change-password screen pulls its new-password rule watcher from a generic top-level `watchers` package rather than from the account feature's own listeners. The watcher should sit with the other account listeners, so account code stays in one place and is easier to find and maintain.

Right now ChangePasswordFragment imports PasswordRulesWatcher from the top-level `watchers` package. It builds one with the fragment, the new-password SettingsEditText, the chosen rule strings and 1. It then registers it as a text-changed listener on etNewPassword, next to the focus listener and a ChangePasswordClickListener. The watcher is account-specific but lives outside the account code, so I'm moving it to app.account.listeners under the name PasswordTextWatcher. That way the package and name match the other listeners the fragment wires up. I'm not adding an alias or leaving a forwarding class behind, because that would keep two names for one thing.

The constructor arguments and the wiring stay exactly as they are. Only the import and the type name change. I still need to find any other users of the old class and update them, and then delete the old file. A test should check that typing in the new-password field still re-checks the rules the same way it did before the move.